In the delete-image response handler, the comment explaining the success and false-status outcomes sits above the null-body check, so it reads as if it describes that guard. It should sit where it describes the code, so readers aren't misled about the flow.

Inside onResponse for the delete-bid-area-image call, the progress bar is hidden first. Then a comment says that on success the list is fetched again and on a false status the server's message is shown. Right below that comment is the check for a null response.body(), which shows a catch message and returns. The comment actually describes the status branch further down, the one that calls getBidAreaImages() on success. Where it sits now, a reader could take it for an explanation of the null guard.

I'll move the two comment lines below the null check so they sit directly above the getStatus() condition they explain. The wording stays the same, since it still matches what the branch does. Nothing runs differently, so no test is needed and nothing else in the file has to change.